The progress dialog's binding names its two text views backwards. The field called `titleView` shows the percentage, and `valueView` shows the dialog's title. Anyone reading the send or receive dialogs is misled about which label they are updating. The fields should be named after what each view actually displays.

Right now `DialogProgressStyleBinding` exposes `seekBar`, `titleView` and `valueView`. `SendProgressDialog` and `ReceiverProgressDialog` write the title string into `valueView` and the truncated percent text into `titleView`. So the names contradict how the views are used. The fix is to rename the fields and constructor parameters to `tvPercent` and `tvTitle`. This probably matches the ids the layout uses, and it fits the `tvBack`/`ivBack` style being applied to the other bindings.

The constructor is positional, and the subclass passes slots in reverse. I keep each parameter in the position the old name held. `tvPercent` takes the old `titleView` slot, 2, and `tvTitle` takes the old `valueView` slot, 1. This way no view is silently swapped. Both are `TextView`, so a swap would still compile.

Along with the binding, I update:
- the slot comment in `DialogProgressStyleBindingImpl`;
- every caller in the two dialogs.

Any other users of the old field names still need a search.

A test should pin down two things. First, the title string lands in the title view. Second, the percent lands in the percent view: for example, 3 of 8 shows 37%, and a completed transfer shows 100%.